Several settings have misleading names. The flag that picks the medium font over the small one for soft-key bars and secondary text is called `localeSpecific`, which has nothing to do with locales. The same goes for `useSmallFont`, `zoomLevel`, `keepOpen` and `playSounds`. Anyone reading the screens misunderstands what these options control. Give them names that say what they do, with no change in behaviour.

In this screen, `Settings.localeSpecific` decides two things. It picks `Font.SIZE_MEDIUM` or `Font.SIZE_SMALL` for `largeFont`, which drives `metrics`, and it sets the size passed to the `SoftKeyBar`. So the flag really means "use larger fonts outside the file list". Its name suggests a locale toggle, and that invites wrong changes. I'm renaming it to `largerOtherFonts` at its definition in `Settings` and updating every reader. That covers this screen, `PaletteCanvas`, `ColorPicker`, `MenuScreen` and the settings form, where the second view-mode checkbox reads and writes it. `smallFont` here stays `SIZE_MEDIUM` either way.

A pure rename is the right scope. Adding a new flag next to the old one would leave the misleading name in use. The sibling fields get renamed in the same pass: `useSmallFont` becomes `largerListFont`, `zoomLevel` becomes `backlightMode`, `keepOpen` becomes `fullPathsInFavorites` and `playSounds` becomes `fullPathsInClipboard`. Persistence stays the same because the write order stays the same. A build check plus a quick toggle test should confirm that each screen still picks the same font sizes as before.